On the waiting-requests tab of the specialist consultation screen, confirming the cancel dialog shows the progress wheel and then nothing happens. The request is never sent to the server, the wheel never goes away, and the list is not updated. Confirming a cancellation should actually cancel the request, tell the user the server's answer, and refresh the board. On failure it should show the error and stop the wheel.

In the waiting fragment's cancel dialog callback, I call mActivity.showProgressWheel(), build a SolicitacaoConsultaCancelarEntity.Request and set request.id from solicitacoesAguardando.idSolicitacao. Then the method ends. Nothing hides the wheel and nothing is posted, so the user is stuck behind a spinner. The fix is to hand that request to mGlobals.mSyncService.postCancelarSolicitacao with SolicitacaoConsultaActivity.accessToken, using a Retrofit Callback typed to SolicitacaoConsultaCancelarEntity.Response. The confirmed and finished tabs are getting the same treatment in their own fragments, and I keep this one in the same shape so the three stay consistent.

On success I show response.message through ShowWarningMessage and call mActivity.loadKanban(false). I don't hide the wheel there. The board reload probably takes over the wheel, but I still need to check that loadKanban hides it when it finishes, otherwise the spinner stays up. On failure I hide the wheel and pass the RetrofitError to mGlobals.showMessageService. A null response.message is worth checking. The file also needs imports for ShowWarningMessage and for Retrofit's Callback, RetrofitError and Response. A test should confirm that the cancel sends the selected request's idSolicitacao, that success triggers a kanban reload, and that failure hides the wheel and shows the error.